The Python framework scanners name the same shared helpers in different ways. The Litestar scanner still goes through its own set of syntax and app-detection helpers. Starlette, Bottle and Sanic are moving to one common vocabulary. The Litestar scanner's local names also mislead readers. A flag called `mounted` is true exactly when a handler is *not* mounted. A list called `httpMethods` holds `route` and `websocket`. Variables for the decorated block and for a single decorator are easy to confuse. I want the Litestar scanner on the shared helpers with clear names, and it must find exactly the same endpoints, sockets and diagnostics as today.

Today the Litestar scanner does its work in two passes. The first pass walks every call in each accepted module. It finds `Litestar(...)` and `Router(...)` calls through `isFrameworkName`, records apps as roots with an empty prefix, and turns `route_handlers` lists into mount edges. Separately, it turns `app.register(...)` calls on those roots into edges. The second pass walks decorated definitions. It matches handler decorators, reads the path and any Controller `path` attribute, and emits endpoints or sockets under the resolved prefixes. Throughout, it calls helpers under names that the other scanners are dropping: `AppDetector.forModule`, `refersTo`, the `PythonSyntax` helpers and `PythonSyntax.knownHttpMethods()`.

The need is consistency, not a bug fix. Starlette, Bottle and Sanic now use `AppDetector.detect`, `AstHelper.argumentNode`, `AstHelper.stringValue` and `HttpPaths.httpMethods`. Litestar should read the same way. The local names are the bigger problem. `val engine = module` is a pointless alias, so I drop it and use `module` directly. `mounted = !mounts.isMounted(classId)` reads backwards, so it becomes `unlisted`, which matches the note it triggers. `classId` also names plain functions, so it becomes `handlerId`. `entries` holds prefixes, so it becomes `prefixes`. `rootNode` and `rootPath` describe a Controller's path, so they become `controllerPathNode` and `controllerPath`. The outer loop variable becomes `decorated`, for the decorated definition, and the inner one becomes `decorator`.

I map each helper one to one rather than redesigning the passes. `literalText` maps to `stringValue`, `literalPaths` to `stringLiterals`, `classAttribute` moves from `PythonSyntax` to `AstHelper`, and `refersTo` maps to `matches`. I also considered replacing the hand-written app and router scan with `AstHelper.findClasses`, as Bottle and Sanic do. That helper probably keys on assignments, though. `nodeId` falls back to a position for unassigned calls, and I don't want to change which apps count as roots inside a pure rename.

The companion list `httpMethods` becomes `handlerDecorators`. It is a list of decorator names, including `route`, `websocket` and `websocket_listener`. Keeping the old name next to `HttpPaths.httpMethods`, which `parseHttpMethods` now uses, would invite confusion. That check lowercases each value and tests membership, so `HttpPaths.httpMethods` needs a look. I need to confirm it holds lowercase names and covers at least the set `knownHttpMethods()` did. Otherwise `["get", HttpMethod.POST]` could stop parsing. Likewise, `stringValue` and `stringLiterals` must return null for non-literals, just as the old helpers did. The `UNRESOLVED_ROUTE` and `UNRESOLVED_METHOD` diagnostics depend on that null.

Diagnostics and endpoints are still anchored on the decorator node. The old code named that node `decorated` and the new code names it `decorator`, so source positions should not move. The `"path:name"` form for `register` edges must keep matching `nodeId` for module-level assignments. The `accepts` filter still builds `matchers`, so `getValue` stays total.

Existing Litestar tests should pass unchanged. They should pin down these cases. A bare `@get` maps to "/". A Controller without `path` mounts at "/". A non-literal path yields one `UNRESOLVED_ROUTE` per decorator. `route` with an empty or non-literal `http_method` yields `UNRESOLVED_METHOD`. Mixed `["get", HttpMethod.POST]` gives GET and POST. Websocket handlers become sockets. A handler no app lists is emitted once under an empty prefix with the "not listed" note. A handler reached through both a Router prefix and `app.register` gets each resolved prefix.